RiderTutorialPresenterImpl's beginner-mode flow no longer fits the reworked presenters for the beginner-mode top and bottom views. It calls entry points they no longer offer, so the onboarding content does not load. Picking a level also has to close the tutorial again.

Today showBeginnerMode asks the factory for a top-view presenter and calls onCreate on it. It builds the bottom-view presenter, calls onCreate, subscribes to observeDone with autoDisposable(scopeProvider), and passes each emission straight to the done relay. The reworked bottom presenter, BeginnerModeBottomViewPresenterImpl, now takes a RiderTutorialUi and a RiderProfileManager and sits on RxJava 2 and AutoDispose 1. So these call sites must move to the entry points the reworked presenters expose. For the top view that is loadOnboarding. For the bottom view it is bind, and closeImmediately replaces the done stream.

I subscribe with a lambda that calls done.accept(Unit) and do not pass done as the consumer directly. That way the emission type of closeImmediately does not have to match the relay's type. The subscription stays scoped by scopeProvider, so it is still dropped when the screen goes away. I still need to confirm the factories' create signatures for the new constructor arguments. A test should check three things: showBeginnerMode loads the onboarding, it binds the bottom view, and one emission from closeImmediately triggers done exactly once.